Side-loaded subtitle files are not recognized as their own tracks in the ExoPlayer backend. Each one should appear once under its own id and be selectable by that id. Also, after switching to another episode, the overlay keeps showing the previous episode's cues instead of the new episode's subtitles.

Today trackIdOf checks whether format.id starts with "ext:" and otherwise falls back to "type:group:track". Once side-loaded subtitles go through a merged source, each format id gets a "<child index>:" prefix. The "ext:" check then fails, so the external files get positional ids. That probably breaks selecting them by "ext:sub-de", and probably explains how a file could show up more than once. I plan to strip everything up to the first colon before the check. For an id with no colon, substringAfter returns the whole string, but an unprefixed "ext:" id has a colon, so it would lose its "ext:" and no longer match. A test should assert that the subtitle track ids are exactly "ext:sub-en" and "ext:sub-de", and that selecting the German one is reflected in selectedSubtitleTrackId.

For the stale cues: Content remembers the PlayerView holder with no key. When the screen switches to a new backend instance, Compose keeps the old view, and its overlay still draws the previous episode's cues. Wrapping the body in key(this) gives each backend a fresh view and fresh remembered state. That is simpler than rebinding the existing view by hand. A UI test should play one episode, wait for its English cue, switch the episode, and then expect only the German cue on screen.